Several tests in SignUpTest walk a new user through the sign-up form by hand before they reach the verification screen. Two of them are verifyWithCodeFromSms and smsWithoutCodeLeavesFields. Each one repeats the same steps: pick a fresh mobile number, open sign-up, fill in the name, email, mobile and MPIN fields, and tap create account. Whenever the sign-up form changes, every copy has to be edited, and the copies can drift apart. I'd like these tests to share one way of getting a newly signed-up user onto the verify screen, so each test body shows only what it is actually checking.

Today verifyWithCodeFromSms and smsWithoutCodeLeavesFields each start with the same five steps. They call newMobile, openSignUp and fill with "Ann Lee", the mobile plus "@example.com" as the email, the mobile itself, and "1234" twice. Then they tap btn_create_account and call waitShown for VerifyFragment. The first test keeps the VerifyFragment so it can read the "id" argument and look up the OTP on the server. The second ignores the return value and goes on to broadcast an SMS with no code in it.

I'll pull that sequence into a static helper in the test class that takes the activity and returns the VerifyFragment that waitShown gives back. Returning the fragment lets the first test keep its id lookup, and the second can simply drop the result. Calling splash stays in each test rather than moving into the helper. That keeps the helper about sign-up only and leaves each test in charge of how the activity is created. I'll keep the helper next to fill and text, since it builds on them and on the other helpers the test class already uses, newMobile, openSignUp, tap and waitShown.

The helper calls newMobile on every use, so each call still gets its own number, just as each test did before. Other tests that fill the form with different values, such as mismatched MPINs, should keep their own code and not use this helper. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.